The roadblock screen in the auth UI, the one that shows the welcome cards, does not have its data ready when the app starts. Nothing in the startup sequence loads it, so the content is only fetched once someone reaches the roadblock, which can leave it empty or slow to appear. The welcome cards should be loaded as part of the app's normal post-start work. The auth UI should keep owning this without other modules having to know about it, and startup should not pay for purchase machinery it may never use.

Today the singleton component's postInitializationStepSet builds a set of four entries. It takes everything from postInitializationStepSetProvider, then adds the ChromeCast session event subscriber, the advertising-id step and the root detector's step. Nothing from the auth UI appears in that set. The roadblock pieces already live in the singleton graph: there is a roadblockScreenDataProviderProvider, a getSubscriptionsDetailsUseCaseFactory and a boughtSubscriptionsDetailsNetworkErrorModelInAppPurchasePluginProvider. No startup step drives them, though, so the welcome-card content waits until the roadblock is actually shown.

I want the auth UI to add its own PostInitializationStep rather than have the splash or core module call into auth code. PostInitializationStep comes from modulesapi, so an @IntoSet @Binds in AuthUiSingletonModule keeps the new class internal to the auth UI. AuthUiSingletonModule already exposes AuthUiNavigatorFactoryImpl through a @Binds, so this follows the same shape. I also considered loading eagerly from AuthRoadblockViewModel or AuthRoadblockRepo. That gives no head start, because those are only built when the screen is about to be shown.

The new initializer needs three things: the roadblock screen data provider, an InAppPurchaseOperationsFactory, and the subscription-details use case factory. I'll take the purchase factory as a Lazy. Then nothing in the in-app purchase plugin is built at startup unless the initializer actually needs purchase details. The factory gets a plain unscoped provider, and the DoubleCheck.lazy wrapper only defers creating it. The initializer itself should be scoped to the singleton component, so it ends up behind a DoubleCheck provider. The step then reuses a single instance if anything else ever asks for it.

Once the module contributes, the component wiring changes with it. The set builder's expected size goes from 4 to 5, and the initializer's provider sits alongside the existing entries. The component also gains switch cases that build the initializer and the purchase factory, plus the matching provider fields and an import for the new type. I should check that InAppPurchaseOperationsFactory has an injectable constructor taking the bought-subscriptions plugin. I also need to confirm that roadblockScreenDataProviderProvider is singleton-scoped, so the data loaded at startup is the same data the roadblock screen reads later.

Edge cases need care. Set order is not a contract, so the step must not depend on ChromeCast, advertising or root detection having run first. If loading fails, for example a network error fetching subscription details, it has to be caught or reported inside the step and must not break the rest of post-initialization. There is also a PerformOnlySynchronousPostInitializationUseCase, so I still need to look at how the step declares itself synchronous or asynchronous. The fetch should not hold up the splash. Finally, if the user reaches the roadblock before loading finishes, the screen should still behave as it does now and not show stale or partial cards.

For tests, I'd pin down three things at the module level. First, the PostInitializationStep set contains the roadblock initializer. Second, running the step asks the screen data provider to load. Third, the Lazy purchase factory is never resolved when the load path doesn't need purchase details. A failure case is also worth covering: a provider that throws or returns an error must leave the step completing without propagating.